In the workflow progress list, the add-signer entry runs the action label straight into the target's name, so it reads like "Add signer afterBob Smith". The action and the name should read apart, as "Add signer after Bob Smith", so people can read the progress cleanly.

In WorkflowProgressChildV2ViewHolder, this case builds mTvAction's text with a StringBuilder. It appends either R.string.add_before_signing (when mAction is 16) or R.string.by_applying_and_signing, and then appends mActionTargetName directly. Neither string probably ends in a space, so the label and the name run together. The colour logic, gray for action 16 and green_progress otherwise, is fine and stays as it is. The smallest fix is to append a single space between the label and the name. I could add trailing spaces to the string resources instead, but Android resources trim trailing whitespace unless it is escaped, and other places may use those strings too. A format placeholder would mean changing every translation. So the space goes in this code.

One edge case: if mActionTargetName is null, StringBuilder appends "null", as it already does today. I am leaving that alone.

The test for the second order should check that the progress shows "Add signer after Bob Smith" as one spaced entry, for both Alice and Demo. In the same flow, WorkflowDetailActivity needs its operation loop to match on the menu item's id. That way, picking "sign" does not also trigger the add-approval branch for value 16, and the reverse.